VoteItemDto's properties are being renamed, so VoteItemDto.voterList becomes voterListValue, and VoteDto no longer compiles against it. VoteDto's voter helpers need to keep their behaviour on the new name. Callers also want the total voter count as a property, and want a mutable list back from the voter-id lookup.

Right now getTotalVoterCount walks itemList and adds up each item's voterList size. A null itemList returns 0 early, and a null voterList adds nothing. findItemsByVoterId filters the items whose voterList has a matching userId. It already builds a mutable list internally but declares List<VoteItemDto> as its return type. Both helpers still read voterList, which VoteItemDto now exposes as voterListValue, so both break. I'll point them at voterListValue. I'll make the count a computed val, totalVoterCount, with a getter, because callers read it like data. I'll narrow the finder's return type to MutableList, which matches what it already returns.

The counting rules stay the same. A voter in several items is counted once per item, so items with 2 and 3 voters give 5, and the null cases stay as they are. Call sites of getTotalVoterCount() need a look so they switch to the property. A test should pin down the sum of 5, the null cases, and an empty list for an unknown voter.